The exam testpaper screen is out of step with the shared dialog and event-bus classes it uses. It sets cancel behaviour on the time-over dialog and reads the message type from events using members that no longer match those classes. It should build again, keeping the same behaviour.

ExamTestpaperActivity configures the time-over dialog by assigning its cancelableOnBack and cancelableOnTouchOutside fields directly. In onReceiveMessage it also switches on event.type to handle message 33, the answer-changed case. The dialog and MessageEvent classes are changing in other files, probably to drop those members. The dialog probably now sits on the standard Android dialog API, and the event probably keys messages on a code field. So I set cancellation with setCancelable(false) and setCanceledOnTouchOutside(false), and I switch on event.code.

The intent must stay exact. When time runs out, neither Back nor a touch outside may dismiss the dialog, so the user has to choose submit or continue. I still need to check that the dialog's own show logic doesn't reset cancelability afterwards. I also need to check that every sender of code 33 now fills code and not some leftover field, and that the other cases in this switch still line up. A test should confirm that the time-over dialog ignores Back and outside taps, and that a code-33 event with index data updates the answer.